In LotteryActivity, the method that plays the prize-wheel rotation is called showShareSuccessDialog. It shows no dialog and has nothing to do with sharing. That name sends readers the wrong way, especially since several other activities reuse the same misleading names. It should be named after what it does.

When a draw response comes back with the status handled just before the status == 3 branch, the activity stores prizeAngles[type] in pendingAngle. It then calls showShareSuccessDialog with that same angle. The method builds a RotateAnimation from 0 to FULL_ROTATION_DEGREES minus the angle, pivoting on the view centre, so the wheel stops on the prize. No dialog is involved, so the name is simply wrong. The same name is being retired across the project: BaseCordovaActivity's version becomes reportPayStatusToPage, and the order detail screens use showOrderStatus. That leaves this one free to be named spinWheelToPrize.

The method is private, so renaming it only touches its one call site here. No override of the base class is involved, because a private method cannot override one. Behaviour, the angle lookup and the 0..4 type bound all stay the same. There is nothing new for a test to check beyond the wheel still landing on prizeAngles[type]. I only need to confirm the project compiles with no stale references left.